The voicemail list updater still calls the message builder through unclear one-letter methods (`r()` and `t(...)`). The surrounding code now uses descriptive builder calls and a phone lookup record type. The updater should read the same way and keep working after that rename.

The updater builds a caller-info message by calling `CallUtils.buildCallerInfo` with the caller-id response and `CalleeIdMessage.DEFAULT_INSTANCE`, then casts the result to `PhoneLookupRecord`. `buildCallerInfo` now takes a `CalleeIdMessage` and starts from `PhoneLookupRecord.DEFAULT_INSTANCE.newBuilder()`, so the cast lines up with what it produces. The problem is that the updater still finishes that builder with `r()` and copies the entry into a fresh builder with `t(entry)`. I am replacing those calls with `build()` and `mergeFrom(entry)`, which are the names the rest of the class already uses, for example `detailBuilder.build()`.

I am changing only the method names, not the copy-on-write handling (`c`, `l()`) around them. That avoids touching the presence-bit logic, which other code depends on. A test should check that a null caller-id response still falls back to `CallerIdResponse.DEFAULT_INSTANCE`. It should also check that the merged entry keeps its fields, and that the resulting row carries the lookup record with presence bit 131072 set.